The manager area binding class does not line up with the androidx data binding library it extends. Its lifecycle hooks use short, unclear names instead of the library's own, so they neither override nor call the real base methods. The class has no way to take its view model through the generic variable setter. It still imports the click handler from a package it no longer lives in, and it calls a presenter accessor under an old name. The class should compile against the library, bind its presenter through the standard path, and keep its current rebind behaviour.

Today the class goes through its lifecycle with single-letter names. The constructor calls b(root) and then markAllDirty(), which sets dirtyFlags to 32 and calls o(). n() reports pending work, a(int, Object, int) sends field changes to the typed onFieldChange for the presenter, and k() copies and clears the flags under the lock, then applies text, drawable, visibility and listeners under the masks 0x23, 0x25 and 0x29. setViewModel registers the model with a(0, viewModel), sets bit 0x1, calls c(14) and then super.o(). None of these names is clear, and they probably do not match the methods ViewDataBinding declares. That fits with the class not building against the library.

The fix is to use the library's own names throughout: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, getDrawableFromResource and TextViewBindingAdapter.setText. I also have to add setVariable, which the base class requires and the class lacks. Variable id 14 is the one setViewModel already passes to notifyPropertyChanged, so setVariable routes id 14 to setViewModel with a cast to ManagerPresenter and returns false for any other id. I could keep the short names and add forwarding methods alongside them, but that would leave two names for every hook and would not fix the overrides. A clean rename is simpler, and the other binding classes need the same rename, so they all stay consistent.

Renaming markAllDirty to invalidateAll matters beyond naming. The library's invalidateAll is the public entry point callers use to force a full rebind, so the constructor's call must reach this override. The toggleListener field comment depends on that ordering. The listener is set in the field initializer, before the constructor body runs invalidateAll, and the first executeBindings pass attaches it through the 0x20 bit. I'll update those comments so they name the real methods.

Two references have moved. ClickHandler now lives in app.ui.click, so the import changes. The constructor still builds the two listeners with ids 1 and 2, and this class still implements ClickHandler.ClickCallback. The presenter accessor that executeBindings reads under mask 0x23 is now called isSelectionFull, so the call changes. The local variable and its comment still say canSelectMore, and the checked drawable is chosen when the value is true. I need to confirm that isSelectionFull has the meaning this code expects, because if it is the inverse, the checkbox icon would flip.

Other places have to change with this. The other binding classes that use ClickHandler need the new import. Those without a view model still need a setVariable that returns false. I should check that ManagerAreaBindingBase declares setViewModel in a way that matches this override. I should also check that the variable id 14 agrees with whatever constant the generated BR class assigns to viewModel. Two more checks remain: nothing else still calls markAllDirty or the old short names, and super.requestRebind() in setViewModel resolves to the base implementation.

A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that every view got its first values: the name text, the toggle's visibility and listener, and the check button's drawable. setVariable(14, presenter) should return true and make later field changes on that presenter trigger a rebind. Any other id should return false and leave the model unchanged. Finally, calling invalidateAll after a full pass should rebind every branch again, since 0x20 is part of every mask.